Avatar and cover images are loaded through several differently named entry points on the image helper. Some are called `a`, which tells a reader nothing. Others are `displayImage`, `displayImageWithSize` or `loadImageWithSize`. All of them take a view, a URL, a placeholder drawable and sometimes a target width and height. Call sites across the app, including the guard list screen, pick among these names apparently at random. That makes the code hard to read, search and maintain. We want every image request in the app to go through one clearly named method, with the loading behaviour each screen sees left as it is.

In this activity the image helper is called as `ImageUtils.a` with five arguments: the target view, the guard's picture URL, a width, a height and a placeholder drawable. There are five such calls. One loads the 40dp avatar in each list row. The other four load the header avatars for the last-champion entries, and the value of `getLastRank()` picks which header slot gets filled: 3 is bird, 1 is dragon, 2 is tiger and 4 is tortoise. Each slot uses its own fallback drawable, such as `ic_bird` or `ic_dragon`. The name `a` says nothing about what the call does. Elsewhere the same operation is spelled `displayImage`, `displayImageWithSize` and `loadImageWithSize`, in both the sized and unsized forms. Someone reading or grepping for "where do we load avatars" cannot easily find all of them.

The fix is to standardise on a single name, `requestImage`. It keeps the same overloads: one taking view, URL and placeholder, and one that adds width and height. Every call site then reads the same way and the argument lists stay untouched. I prefer this to adding a wrapper on top of the existing names. A wrapper would leave `a`, `displayImage` and the rest callable, so the mixed usage would creep back. Renaming the helper's methods and updating every caller makes the old spellings unavailable once they are removed from the helper, and any missed call site then fails to compile. That is exactly the check I want.

This file only needs call-site renames. The arguments stay exactly as they are: the `size` computed from `DisplayUtils.dp2px(40)` in the row binding, the `size` used in the header loop, and the per-rank placeholders. The surrounding border and roundness setup on the `RoundImageView` headers is unchanged. Other obscure helpers in this file, like `LevelUtils.a` and `StringUtils.a`, are out of scope. I leave them alone so the change stays limited to image loading.

Other files need the same treatment: the audience list, the sofa view, the family rank and comment adapters, the recharge notification dialog, the private audio chat screen, the wonder gift screen and the live bottom area. Each of their `displayImage`, `displayImageWithSize`, `loadImageWithSize` or `a` calls becomes `requestImage`. I need to confirm that the old overloads really did the same thing, meaning the same decoding size handling and the same placeholder behaviour. If they differed, merging them under one name would silently change how some screens load. That still needs a look inside the image helper before I collapse them.

For testing, the main guarantee is a clean compile with the old method names gone. Beyond that, a test on the helper should pin that `requestImage` with explicit width and height passes those dimensions through, and that the placeholder is shown when the URL is null or empty. A quick manual pass over the guard list should confirm that the row avatars and all four champion slots still load, with their rank-specific fallbacks.